The message handlers in the online query screen and in the other my-tasks screens switch on bare integers such as 200011 and 103. Those same integers are repeated in the logic classes that send the replies. Nobody can tell what a case handles without tracing it back, and a typo in one place silently breaks the routing. The handlers should refer to named request ids and SDK status codes instead, with no change in behaviour.

Today OnlineQueryFragment.handleMsg matches 200011 to show or append a page of results, and 103 to stop paging when a later page comes back empty. OnlineQueryLogic sends the request with id 200011 and routes the reply back through that same number. It then posts 200011, 103, 107 or 1001 to the handler. The values only line up because both sides copy the literals. I want the app's request ids named in one shared RequestId class that every screen imports, and the SDK's generic outcomes taken from SuperMsgWhat.

The same pattern runs through the to-do, customer manager, mobile bank, Alipay and HuaXT screens, so I convert them together. Otherwise half the codebase keeps the magic numbers. Each constant must hold exactly the old value. If one drifts, a case stops matching and that screen quietly never refreshes. The switch cases also need real compile-time constants, so these have to be static final ints. A test should send each old literal as msg.what and confirm it still reaches the same branch. For this screen, that means a first page replacing the list and an empty later page setting isMore false.